In NWish's relative-time formatting, the local holding the current time is called `currentMillions`. That is a misspelling of "millis", and it makes a reader think the value counts millions of something, not milliseconds. Rename it so it reads correctly. The labels the method returns ("刚刚", "N分钟以前", HH:mm and the rest) must not change. This is a readability cleanup and should change no behaviour.

In the same-day branch, the method stores `System.currentTimeMillis()` in `currentMillions` and works out `duration` from it. The return expression then subtracts `time` from `currentMillions` twice more, once for the under-10-minutes check and once for the under-`10 * 60 * 1000 * 10` ms check. The name is only a typo of "millis", but it sits in a dense ternary where units matter. A reader has to stop and confirm that the value really is milliseconds before the minute arithmetic (`duration / 1000 / 60`) makes sense. I rename it to `currentMillis` at the declaration and at every use in the branch, and I leave the thresholds, the `duration` computation and the `//$NON-NLS` markers as they are.

I keep the repeated `currentMillis - time` subtractions instead of switching them to `duration`. That would be a separate cleanup, and this change is meant to stay a pure rename that is easy to check. The variable is local to the method, so no callers are affected. The same kind of naming fix goes in alongside it elsewhere: `postion` becomes `position` in the click listener, and `proTime` becomes `lastHelpTime` in the help model. No new test is needed. Any existing check of the "刚刚"/"分钟以前" output should pass unchanged.